The backup code setup screen does not compile as written. The relay is constructed without a type argument, and intents() declares a bare Observable return type. The fragment also needs to follow the effect-emitting MVI view contract that its sibling screens are moving to, so the backup code flow builds and behaves consistently with them.

BackupCodeSetupFragment currently implements MviView. It builds its disposables field as a bare PublishRelay() with no type argument. Its intents() override returns io.reactivex.Observable with no type parameter. Kotlin can't infer a type argument for the relay, and a declared return type must spell out its type argument, so the file fails to compile. The companion BackupCodeEntryFragment has the same two problems. The firmware prerequisites and system restart fragments share this pattern, and some of them need the same fixes.

I'll create the relay through PublishRelay.create<Any>(), which matches what the system restart and bike registration progress fragments use. I'll declare intents() as returning Observable<*>, because the merged stream mixes intent types. I'm not giving it a concrete intent type because I haven't confirmed which one the view model expects. I'll also switch the implemented interface from MviView to MviEffectView so it matches the other backup code and firmware screens. The class header and the import both need updating.

I still need to check that MviEffectView's intents() signature accepts Observable<*> and that bindView still resolves. A test should bind the fragment and confirm that the CHANGE entry intent reaches the view model.